MobileCarriersQuery and the other hand-written query classes implement a project-local Query type instead of Apollo's Query interface. So they cannot be handed to Apollo's client or tooling as ordinary operations. They should be genuine Apollo queries, and each Data class a genuine Apollo Query.Data.

Today MobileCarriersQuery declares itself as com.drabevik.data.data.graphql.type.Query<MobileCarriersQuery.Data>, and its nested Data class implements com.drabevik.data.data.graphql.type.Query.Data. That type sits in the same package as __CustomScalarAdapters, which the class imports, so it is probably a local copy of the Apollo contract. Anything typed against Apollo's own Query will not accept these classes. The same pattern appears in BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, LiveChatHoursQuery and many others. I want them all moved over together so the codebase is consistent.

The fix is to switch both supertypes to com.apollographql.apollo.api.Query and its Data. I use fully qualified names, as the current code does, so no imports change. The members this class overrides, id() and document() among them, must line up with the Apollo interface's signatures. That still needs checking per class, along with whether the local Query type becomes unused. A compile of every query class, plus a test that one of them is an instance of the Apollo Query and round-trips its adapter, would pin this down.